The Hong Kong equity fragment (EquityHkFragment) no longer builds against the rest of the app. Its lifecycle overrides use short names like q1, r1, v1 and u1 that don't match the standard Fragment callbacks the base page fragment now exposes. Several imports still point at bare top-level packages (enums, text, flags) instead of their app.* homes. It also references QuoteCache without importing it. The fragment should compile again and take part in the normal create/start/resume/pause/stop/destroy cycle, so its resume refresh and view teardown actually run.

Right now EquityHkFragment overrides a set of short-named methods. q1 and s1 only set the inherited H field. x1, y1 and u1 just call through to super. v1 calls super and posts an UpdateTask with code 2 on the title bar's view. r1 calls super and then commits the chart control's fragments and clears its scrollListener. The chart setup hands the control a1() as its fragment manager. Sibling fragments such as QuoteDetailFragment and OrderDetailFragment are moving to the standard names at the same time, so BasePageFragment probably no longer declares the short forms, and these @Override annotations will stop compiling.

I'll map each short name to its lifecycle meaning. The call sites and bodies make the mapping clear: v1 is onResume, u1 is onPause, x1 is onStart, y1 is onStop, r1 is onDestroyView, q1 is onDestroy, s1 is onDetach, and a1 is getChildFragmentManager. For q1 and s1 I won't keep hand-setting H. Instead I'll call super.onDestroy() and super.onDetach(). H is most likely the "super was called" marker that the framework checks, so setting it by hand is what calling super already does. I won't keep a field write that only mirrors framework bookkeeping. The comment above those methods still says they only raise H, so it needs a look. The bodies of onResume and onDestroyView stay the same apart from the super call's name, and onDestroyView keeps calling super first, as r1 did.

The imports also need fixing. AccountField, StringUtils and BitFlags move under app.enums, app.text and app.flags. ColorTheme, RangeRecord and SettingChange keep their current paths. QuoteCache lives in app.equity, which is not this package, so it needs an explicit import. The flag decoding in the data handler's switch should call BitFlags.ordinal instead of decode. That is probably the name the helper carries in its new package, and I need to confirm it returns the same small index, so that cases 1 and 6 still match. Other callers of the old packages and methods, such as the findQuote to getQuote rename, are being handled in their own files.

A test should attach and resume the fragment and check that exactly one UpdateTask with code 2 is posted. It should also check that the chart control receives the child fragment manager. On destroying the view, the test should check that commitAllFragments runs and scrollListener becomes null. Finally, it should send a case-1 reply whose description doesn't match pendingTitle and confirm the reply is still ignored.